UpgradeDialog does not build against the current project. It imports PerformanceTracer from a package the tracer no longer lives in. It calls a DataBindingUtil method with an unclear one-letter name. It passes a size constant through a nested type name that BaseDialogFragment no longer uses. The dialog should compile and keep showing at full width with height capped as before.

Today UpgradeDialog imports tracing.PerformanceTracer and inflates its layout with DataBindingUtil.c(inflater, R.layout.dialog_upgrade, group). Its constructor passes BaseDialogFragment.SizeMode.FULL_WIDTH_LIMITED_HEIGHT_MAX90. The sibling dialogs are moving to a common set of names, and this file still uses the old ones. They now import db.PerformanceTracer, call DataBindingUtil.inflate with an explicit false for attachToRoot, and reference BaseDialogFragment.DialogSize. I'll make the same three changes here. I'm keeping the existing enum member, FULL_WIDTH_LIMITED_HEIGHT_MAX90, and only changing the type name that qualifies it. Whether DialogSize actually has that member still needs a check, because the other dialogs only show FULL_WIDTH.

For inflate I pass false explicitly. A fragment must not attach its view to the container itself, because the fragment manager does that. The trace start and the binding cast to ValueBaseBinding stay the same. There's no real logic change, so a compile check plus one smoke test is enough. The test should open UpgradeDialog and confirm it inflates dialog_upgrade without errors and keeps the limited-height size mode.